Screens in the login module, SetNewPasswordFragment among them, reach their layouts, strings and colors through the module's own LoginResources holder, not through the module's generated R class. The main module does the same with MainResources. This indirection adds one more table that has to be kept in step with the real resources, and it makes these screens inconsistent with ordinary Android code. All such references in these modules should use the generated R class directly. The screens must look and behave exactly as they do today.

Today SetNewPasswordFragment imports com.syvazo.carego.module_login.LoginResources and reads every resource through its nested groups. Its layout id comes from LoginResources.LayoutIds. The title and the dialog text come from LoginResources.StringRes: the wrong-password hint and content, and the OK label. The button text color comes from LoginResources.ColorRes. Each of these names matches a plain resource name (login_fragment_set_new_password, login_password, login_dialog_wrong_password_hint, login_dialog_wrong_password_content, login_ok, login_dialog_btn_text). So the holder probably just re-exports R ids. Keeping it gives no benefit and is one more thing to maintain.

The fix is to swap the import for com.syvazo.carego.module_login.R and map each group to its R class: LayoutIds to R.layout, StringRes to R.string, ColorRes to R.color. The value passed at every call site should not change. That covers getLayoutId, setAllLocalTitle, and the SimpleTipWithHintDialog builder calls. The dialog's listeners, the setCancelable2(false) call and the initially disabled confirm button all stay as they are. I am doing the same work across the module rather than patching one file. ModifyUsernameDialog and SignUpSetNameFragment need the same treatment, including R.integer, R.drawable and R.string uses such as take_photo and cancel. In the main module, ConnectedProtectorFragment needs MainResources replaced with module_main's R.

The risky cases are names that might differ between the holder and the real resource, and resources that live in a dependency. For example, cancel, white or failed_try_again probably come from a base module and then appear in the consuming module's R through merging. If a name does not exist, the code will not compile, so the compiler catches that. Once no file uses LoginResources or MainResources, those holders can probably be deleted, but I need to search the whole project for other users first. No new tests are needed. A build plus a quick visual check of the title, the wrong-password dialog text and its button color is enough to confirm nothing moved.